The pickup handover screen and the e-commerce egress screen are empty stubs. Staff cannot list received pickup packages to hand to customers, and cannot see packages still pending egress. Both screens need package lists to populate them so the workflows can be carried out on the device.

The repository already has per-state pickup queries, such as getAllDelivered for state 6, which all go through getPickUpPackages. For e-commerce there is getExpeditedEcommerceEgressPackages, which returns states 14 and 16 only. The handover activity needs the pickup packages in state 5, received and notified, so I add a thin getAllReceivedPickups that calls getPickUpPackages(5). That follows the existing pattern and avoids a raw query in the activity. The egress screen lists everything still pending: state 15 waiting, 16 once read, and 14 not uploaded. So I add a separate query on all three states. I keep it apart from the expedited one, because upload still has to check for packages in 14 and 16 only.

On an SQLException the new query catches it and returns an empty list, like its sibling. Tests should check that a state 15 package shows on the egress list and moves to 16 when its tag is read. They should also check that only state 5 pickups appear on the handover list.